Utils.isNetworkConnected still checks connectivity with the deprecated NetworkInfo API. It should use the shared connectivity helper in the common library, so the whole app decides "online" the same way and Utils no longer carries its own copy of the check.

Today isNetworkConnected gets the ConnectivityManager from the passed Context, reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. NetworkInfo is deprecated, and this check duplicates what the common library's NetworkUtil probably already offers. Since NetworkUtil is reached through INSTANCE, it is probably a Kotlin object, so I call isConnected on that singleton instead of writing a new NetworkCapabilities check here. That keeps one definition of "connected" for the whole app.

I keep the method signature, Context parameter included, so no callers have to change, even though the new body no longer uses the argument. NetworkUtil must be initialised with an application context before this runs, and I still need to check where that happens. Its answer may also differ from the old one, for example when a network is present but not validated, so I should read how it decides. The ConnectivityManager and NetworkInfo imports become unused and go. A test should pin down that isNetworkConnected returns exactly what NetworkUtil.isConnected reports, for both true and false.